The near-end checks on the lazy list state cast the result of CollectionsKt.lastOrNull on the visible items back to LazyListItemInfo, although the element type is already known. The redundant casts add noise and hide the typing. They should go, and the behaviour must stay the same.

In both branches of ConditionCheck, the last visible item comes from CollectionsKt.lastOrNull(getVisibleItemsInfo()) and is explicitly cast to LazyListItemInfo. lastOrNull is generic over the list's element type, so the call should already yield a LazyListItemInfo and the cast adds nothing. I am dropping the cast in both places rather than changing the local's declared type. That keeps the null handling intact. The first branch still treats a null last item as index -1. The default branch still leaves nearEnd false when there is no last item. The thresholds also stay as they are: totalItemsCount - 2 in the first branch and - 3 in the default branch. The same kind of redundant-cast cleanup is going into ActionLambda and CacheMediaCoroutine alongside this.

The one thing to confirm is that getVisibleItemsInfo() really carries the LazyListItemInfo element type, so the code compiles without the cast. A test should pin the existing boundaries. The comment's case, 20 items, passes with a last index of 18 and fails with 17. An empty layout must give false. In the default branch, an empty visible list must also give false.